The comment list in the "my replies" screen keeps four fragment-level counters for tread and praise toggles. Every toggle handler writes to them, but they appear to play no part in what the user sees. Because they sit on the fragment and not on each row, any row's toggle overwrites them, so they look like shared per-row state that nobody relies on. That misleads anyone reading or changing the vote logic. The "his replies" screen has the same leftover counters and comments that describe them. I want these unused counters gone from both screens, with the visible vote counts and the calls to the server unchanged.

Right now each checkbox listener in MeReplyFragment, for tread and praise on both the user's own comment and its parent comment, does three things. It sets the checkbox text to a count worked out from the bean, it stores that same number in one of isHasTreadTrueNum, isHasTreadFalseNum, isHasPraiseTrueNum or isHasPraiseFalseNum, and it calls treadComment or praiseComment with the comment id and its from value. The displayed number comes straight from bean.getTread_count() or bean.getPraise_count() for the user's own comment, and from the parent comment's getters for the parent. The stored value never feeds back into what is displayed.

As far as I can tell these four fields are write-only. Before removing them I still need to search the whole class, and anything else that could reach it, for a read. They are also fragment-wide, and the own-comment and parent listeners write to the same four fields. A toggle on one row therefore overwrites whatever another row stored. Even if something did read them, it would get the last value written by any row, not the count for the row in question. HeReplyFragment has the same pattern with eight fields, split into meisHas* for the user's own comment and isHas* for the parent. Its comment admits that the next toggle takes its count from the item rather than from these fields.

The code hints at another option: actually read the stored values on the next toggle, so repeated toggles build on the last shown number. Fragment-level ints can't do that correctly across rows. Doing it properly would need per-item state, either on the bean or in a map keyed by comment id. That is a behaviour change and would need its own design and testing. This task is only about dead state, so I'm leaving the current rule alone: counts are computed from the item plus or minus one on each toggle. I'll remove only the fields and the assignments to them.

The edge cases are mostly about keeping things the same. The own-comment handlers call Integer.valueOf on the count getters, while the parent handlers do arithmetic directly on getTread_count() and getPraise_count(). Neither expression changes. The branches that call mpermission.getPermission(getActivity()) instead of voting stay as they are, as does the ordering of setText before treadComment or praiseComment in each branch. Removing an assignment that sits between those two calls must not reorder them or drop either one.

The change also has to reach HeReplyFragment. Its eight fields and the Javadoc block over them go, along with every assignment to meisHas* and isHas* in its tread and praise listeners. The inline comments there currently say that toggling "stores 4 in meisHasTreadTrueNum" or "stores 6 in meisHasTreadFalseNum". Those need rewording so they still give the worked example, 5 becoming 4 and back to 5, or 5 becoming 6 and back to 5, without naming fields that no longer exist. I should also check whether any other fragment copied this pattern.

A test should pin down that the visible text and the server calls are unchanged. Starting from a given tread_count or praise_count, checking and unchecking each checkbox should show the same numbers as before, and should call treadComment or praiseComment once per toggle with the same id and from value. A second case should toggle two different rows one after the other and confirm that each row's count depends only on its own bean. That is exactly the row independence the shared fields only appeared to break.